The feedback test in MainActivityTest taps the device and question-type pickers by their view ids. It therefore passes even if the sheet's title, the pickers' hints or the input hint are missing, or if 提交 sits above the fields. The test should check what the user actually sees: the 意见反馈 title, the three hints, and the submit button placed below them. It should then drive the form through the visible pickers.

Right now the test waits for the feedback sheet and taps `R.id.tvDevice` and `R.id.tvQuestionType` directly. It picks device EC7-3NH-0001 and chooses 测量不准, then fills `etRemark` and taps `btnSure`. Reaching views by id proves the ids exist, not that a user could find them. A blank or wrong hint, or a hidden title, would still pass. The sibling tests are moving the same way, tapping shown text instead of ids through `AccountScreens.shown` and `tapShown`, so this test should match.

My plan is to assert that 意见反馈 is shown and to fetch the three fields by their visible hints: 请选择测色仪, 请选择问题类型 and 输入内容.... A small helper will read each view's window y-coordinate, and I'll assert that 提交 lies below every field. That pins down the form's order without depending on exact pixels. The two pickers are then opened with `tapShown` on their hints, which also confirms the hints are what's displayed before anything is selected. Setting the remark through `etRemark` and submitting through `btnSure` can stay as they are, because the hint check already covers the text field. The assertion compares the views' top edges with strict `>`, so the check holds as long as the button starts below each field's top.